In PortManager, the flag that decides whether the current ORACLE_HOME gets appended to the inventory home list is called `included`, yet it is true when the home is missing. That inverted name misleads anyone reading or changing the code. The name should match what the flag means, with behaviour unchanged.

Right now the method builds `oh` from the inventory homes. It sets `included` to true, loops over `oh`, and sets it to false when `FileUtil.arePathSame` matches a home with `oracleHome`. If the flag is still true, it logs at CONFIG that the current ORACLE_HOME is not in the inventory and appends it. The logic is correct, but the name says the opposite of what it holds. The comment above it repeats the same confusion.

I only want to rename the variable to `notIncluded` and update the comment. I am not flipping it to a positive `included` flag, because that would mean inverting the initial value, the assignment in the loop and the `if` test together. That is three more places to get wrong in a change meant to be purely cosmetic. The flag is local to this block, so nothing else needs updating. Existing tests, if there are any, should still pass without change. The case worth checking is that a matching home is not appended twice, and a non-matching one still is.